On the cashier pay screen, the balance label must show the "user balance income" text for card orders and the "user balance coin" text for other orders. Today the binding code writes the chosen text back into the variable that holds the income string. Anything that later reads that variable may get the coin text instead. Each value should keep its own meaning.

In executeBindings, when either of the 0x42 dirty bits is set, the code picks between itemUserBalanceIncome and itemUserBalanceCoin based on itemIsCard. It then stores the result back into itemUserBalanceIncome and passes that to CustomBindingAdapter.html for balanceText. For card orders the assignment does nothing. For non-card orders it quietly replaces the income string with the coin string. balanceText itself gets the right text. The problem is that the local called "income" no longer holds the income string once that branch runs. Any later read of itemUserBalanceIncome in this method, or any future binding that reuses it, gets the coin text. I still need to check whether anything further down the method reads it today.

The fix is to give the selected value its own local, itemIsCardUserBalanceIncomeUserBalanceCoin, declared null next to the others. The ternary writes into it, and the html call reads from it. I keep the source strings unchanged instead of reordering the reads, so the conditional stays as simple as it is. txtCoin's text and its visibility are left as they are. A test should bind a card order and a non-card order and check that balanceText shows the income and coin strings respectively. It should also check that the income value stays intact after a non-card bind.